Several screens embed a price/summary bar layout. Their bindings, including CustomizationProductBinding, still type that nested binding as ECommerceBottomBarBinding. It should be CommodityPriceBinding, so that code reaching into summaryBar sees the bar's real fields and setters and the project compiles consistently.

CustomizationProductBinding currently declares its included-layout field summaryBar as ECommerceBottomBarBinding. Its constructor takes a parameter of that same type. The included bar now appears to be the commodity price layout everywhere. The sibling bindings (OrderSummaryBinding2, CommodityBinding, OrderProductBinding2 and others) are all switching their nested bar to CommodityPriceBinding. If this class keeps the old type, any impl that casts bindings[n] to the new class will fail to compile against this constructor. Callers using summaryBar would also still see the old bar's API.

I only need to change the field type and the matching constructor parameter. The field comment and the @NonNull annotation stay as they are. The concrete impl subclass still needs a look: its cast, its onChange handler, and any setters it calls on summaryBar must move to the CommodityPriceBinding API. The CommodityItemBinding impl, for example, now calls setRating and setPrimaryValue instead of setTextSize and setSpacing. A build plus inflating this layout would pin down that summaryBar is non-null and of the new type.